The user-home data task still reads the user home endpoint from the old ApiConstants class in the app api package, while endpoint URLs are being consolidated into a single URL holder. This task should take its URL from that shared place, so endpoints live in one location and the old constants can be retired.

Today UserHomeDataTask builds its request with a UrlBuilder whose URL comes from ApiConstants.USER_HOME. It then adds the to_user_id parameter and calls LoginHelper.request. URL definitions are being gathered elsewhere: a shared base class in common util is being renamed to ApiUrls, and ActionUrls now extends it and gains new service URLs. For this task, USER_HOME should come from the ApiUrls class in the app constant package. I will change the import and the single reference, and leave the parameter and request logic alone.

The catch is that there are now two classes named ApiUrls in different packages. I have to import the app constant one, which should hold USER_HOME, and not the common util one. I still need to confirm that USER_HOME exists there and resolves to the same endpoint as before. Any other callers of ApiConstants.USER_HOME probably need the same switch before the old constant goes. A test should check that the built request URL is unchanged and still carries to_user_id.